The repair-record screen and several other list screens wire their refresh layouts through opaque calls such as `j { ... }` on an unclearly named type `zg.j`. Nobody can tell which gesture is handled. The code should use the refresh library's readable listener API so the wiring can be maintained.

Right now RepairRecordFragment imports `zg.j`, calls `binding.refreshLayout.j { onRefresh(it) }`, and types the `onRefresh` parameter as `j`. In the sibling screens, `j` sits next to a `c(...)` call that the comments describe as pull-to-refresh, while `j` loads more. So `j` is the load-more registration. Here `onRefresh` calls `viewModel.loadMoreRepairs(groupNo, orderNo)`, which fits that reading. I'll replace it with `setOnLoadMoreListener` and type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. Behaviour stays the same, and the awkward name `onRefresh` stays too. Renaming the method to match would be tidier but is out of scope.

The same substitution has to happen everywhere `zg.j` is used. That covers the scrap, compensation and back-record fragments, the comment and seller-release activities, and the order shop list; in both activities and the order shop list, `c` becomes `setOnRefreshListener`. I'll keep the existing note that `groupNo` and `orderNo` are empty before `onViewListener` runs. A test should check that a load-more gesture on this screen still calls `loadMoreRepairs` with the current identifiers.